The main screen no longer reacts to server responses. Achievement data, today's record, the monthly record and exercise saves all fail quietly: nothing updates and no failure message appears. The app now talks to a different backend server, but the main screen still expects responses from the old one. Each of these four responses should be recognised again so its success or failure handling runs. Separately, when the cycle reaches its maximum level, the user should see the max-level dialog. Today that call does nothing.

serverResultDataProcess decides what a response is by comparing the full request URL, host included, against hard-coded strings. There is one string each for exercise_Achivement, today_Exercise_Record, exercise_Monthly_Record and exercise_Save, and all four still name the old host. The requests are probably built against the new server now. The login screen's facebook_Login comparison is being moved to the same new host. So none of the branches match and the response falls through without a success or failure message reaching mHandler. Because the URL must match exactly, one stale host disables all four handlers.

The smallest fix is to point these four comparisons at the new host, keeping the port and paths as they are, so they agree with the login screen. A shared base-URL constant, or matching on the path alone, would stop this from happening again. But the URL strings are probably duplicated in the request-building code elsewhere, so that refactor would span several files. Here I only realign the host. Before I'm done I still need to check where these requests are sent, to confirm the strings match character for character. One thing stays as it is: in the monthly branch, mMonthData is replaced before parsing, so on failure the previous month's chart stays on screen while the list is empty.

showCycleMaxLvlDialog has an empty body. I'll have it send SHOW_CYCLE_MAX_LVL to mHandler instead of building the dialog directly, because this can be called off the UI thread. I need to check that the handler has a case for that message, since I'm assuming it does. A test should feed each of the four URLs with a SUCCESS body and with a failure body and check which handler message comes out. It should also check that calling showCycleMaxLvlDialog posts SHOW_CYCLE_MAX_LVL.